RecommendPresenter is out of step with the APIs it depends on. The base presenter class now lives in a different package, and the processor and service interfaces have renamed their methods. These are the student search on RecommendStudentProcessor, the group recommendations fetch on CampusRemote, and the nearby-lovers lookup on FirstSightLoverService. Until the presenter follows those names it will not compile. The recommendation screen must keep the same behaviour: school and birth-city searches, hot groups, and nearby people.

RecommendPresenter extends BasePresenter2 and imports it from the com.teltano.mvp.presenter.photo package. Sibling presenters such as LoverPhotoPresenter and QrCodePresenter2 now import it from com.teltano.mvp.presenter.base, so the old import probably no longer resolves. The presenter reaches its data through ProcessorFactory in four places. For queryType 4 and 5 it calls queryRecommendStudents on RecommendStudentProcessor with a school name or a birth city. fetchHotGroups calls queryGroupRecommends(1) on CampusRemote. The lover loader calls queryLovers on FirstSightLoverService with lon, lat, -1 and a request limit of 30. The interfaces behind these calls have been renamed. Other callers already use searchStudents with the same long argument list, and LoverPhotoPresenter moves to getLoverById and saveLover. That suggests a naming pass across the service layer, and this presenter is one of the files left behind.

This is a rename for callers only, so I keep every argument exactly as it is. That covers the search modes 2 and 3, the trailing flag 1, the cs_search string, the page "0", the group page 1, and the -1 with requestLimit. I only retarget the import and the method names to searchStudents, fetchGroupRecommends and getNearbyLovers. I could add alias methods with the old names to the interfaces, but that keeps two names for each operation, and the other presenters already follow the new names. I still need to check that the parameter order of searchStudents matches what queryRecommendStudents took, because the calls pass many nulls in fixed positions. getNearbyLovers should also still take lon, lat, an index and a limit. The return values are used the same way as before: the student list is filled in place, and the group and lover results are returned.

A test should confirm that the school search passes the school in its slot and the birth-city search passes birthCity in its slot. It should also confirm that the nearby query still sends limit 30. Beyond that, a compile of the module is the main check.